The feed screen tags its API requests with bare integers. It sends 15 when it first loads the feed list and 16 when the list auto-loads more on scroll, and its response handler switches on those same literals. Nothing shows what the numbers mean, and nothing shows whether another screen has already used one. The same pattern repeats in the topic, channel, main and topic-story screens. The request codes should be named and shared across the app so that readers can see what each handler case answers and codes are hard to reuse by accident.

Right now `FeedFragment.loadFeed` builds an `ApiRequest` with what code 15, and `loadMoreFeed` (which only runs when `pageIndex` is not 0) builds one with what code 16. The handler's `switch (msg.what)` has `case 15` and `case 16` blocks, each of which parses `msg.obj` as JSON when `msg.arg2 == 1`. The literal at each call site is the only link between the request and its response branch. If someone edits one side and not the other, or picks a number already used elsewhere, the request compiles fine and its response lands in the wrong branch or in none.

I plan to point both the request sites and the case labels at named values in `com.dordara.application.Constants`: `GET_FEED_LIST` and `AUTO_GET_MORE_FEED_LIST`. The other screens get the same treatment with their own names, such as `GET_TOPIC_LIST`, `CHECK_NEW_VERSION` and `GET_STORY_LIST_BY_CHANNEL`. The import of `AppConstants` that already sits next to the new one in MainActivity suggests putting the codes there. I prefer one dedicated home for request codes, though, so they are easy to scan for collisions. The names have to be compile-time `static final int` constants, or they cannot serve as `case` labels.

Behaviour should not change. Each constant must keep the number it replaces (15, 16, 14, 86, 30, 31, 8, 10, 6, 71), and the `arg2` checks and parsing inside each case stay as they are. A worthwhile check is a small unit test that asserts each constant's value, plus one that the codes are distinct from one another. The remaining screens with literal codes still need a look.